The send-code button's enabled and disabled text colours in VerifyPhoneActivity are set with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The colours should be referenced through named color resources, so the code stays correct across builds and is readable.

In the text watcher, VerifyPhoneActivity enables tvSendCode and sets its text colour from CommonUtils.getColor(2131099944). It does this only when no countdown job is active. When the enclosing check fails instead, it disables the button and uses 2131099957. These literals are build-specific resource IDs. Any change to the resource table can point them at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant.

I'll replace them with R.color references and import com.dalmenia.valmelor.R. The same 2131099944 value shows up in SearchFilterDialog for the selected row, so both places should share one name, verify_phone_activity_color. The disabled colour gets verify_phone_activity_color_2. These names have to exist in the colors resources with the values the old IDs resolved to, and that still needs checking. The enable/disable logic and the countdown guard stay as they are. A test should assert that the button's colour matches each named resource when it is enabled and when it is disabled.